Message labels placed along a message stay put when an instance line is moved, so they drift away from the message they describe. Dragging a location that a tool is still creating can fail because it has no template yet. Both should just work.

In the renderer, a message label listens to its own identity and value properties but not to the instance's "x". Moving an instance line therefore never repaints a label laid out along it. Separately, ArrowLocationListener calls getTemplate().acceptSafe on every location change, and a location a tool has not yet inserted probably has no template, so that call fails. I will attach an LscLayerListener to the "#instance" element's "x" in MessageLabelRenderer and detach it symmetrically. In ArrowLocationListener I will skip the refresh when the template is null, because such a location has no edges to refresh anyway.

In LscModelTest, the View stub's populated counter is incremented by populateInstance and populateCondition but is probably no longer asserted anywhere. I will drop it, make both methods empty, and drop the unused Element import. Before deleting the counter I should check that nothing still reads it. A test worth adding moves an instance and checks that the label follows, and inserts a template-less location without an exception.